When the transaction manager lookup in JRunServiceHelper fails, the code that builds the error message looks up its own class by a hard-coded string name and caches the result in a static field, behind a small helper. This is fragile and noisy for a trivial job. The class reference should be obtained directly, with the same bundle message and the same exception behaviour.

Today, when a NamingException occurs during the transaction manager lookup, the catch block needs the class for RB.getString. It gets it from the static helperClass field. If that field is null, it calls classForName("jrun.jms.core.util.JRunServiceHelper"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string has to stay in step with the real package and class name, so a rename or move would break it silently. The lazy null check on a shared static field also adds state for no gain.

A class literal, JRunServiceHelper.class, gives the same Class object, with the name checked at compile time. It needs no cache and cannot fail with ClassNotFoundException, so classForName and helperClass can both go. Both are package-private statics, so I probably need to search the package to confirm nothing else uses them before deleting them. The thrown Exception keeps the same key, "JRunServiceHelper.NoTransactionManager", and still passes ne. A test should force a NamingException and check that the message resolves as before.